Authorizing a payment should end the same way whether the payment was not found, failed to authorize, or hit a conflict: the Gone screen, with no error detail unless the conflict supplies one. It currently uses a separate aborted state, still calls the old base view model publishing calls, and sends the payment even when none is set.

Today authorizePaymentContinuation reads paymentToAuthorize once and passes it to useCase.authorizePayment even if it is null. Success goes through publishNavigation with Navigation.Completed. Not-found and failed both go to State.AuthorizationAborted through publishState. A conflict goes to State.Gone with its errorDetail, and NothingValue publishes nothing. The base view model is probably moving to publishValue for one-off values and setStateValue for state, as the other view models in this migration now use publishValue. So I switch this extension to those calls and rename the completion event to Navigation.PaymentAuthorizationCompleted. I also drop the separate aborted state and send not-found and failed to State.Gone(null), so all three outcomes share the Gone screen.

If paymentToAuthorize is null, I return before calling the use case. Nothing is sent or published and the screen keeps its last state. I keep the single read so the completed event carries the same dto that was authorized. Anything that still matches on AuthorizationAborted or Navigation.Completed needs a look. Tests should pin down that not-found and failed both yield Gone with null, that a conflict keeps its detail, that NothingValue and a null payment publish nothing, and that success carries forceReauthorize, the dto and the response.